The friends tab's add-friend screen has no working list. Users cannot type a phone number, search for the account that owns it, or pick someone from their contacts. What is wanted is a list that starts with a box for a phone number. Below it, a row offers to search the number just typed, followed by the contacts to choose from. Searching, or choosing a contact, should open the found account's page so a friend request can be sent. Typing in the box must stay smooth while the rows below it change.

Right now FriendListAdapter knows only one shape. It shows the friends, view type 125, plus one padding row, type 124, at index friends.size(). getItemCount returns friends.size() + 1, and onCreateViewHolder throws for any other type. The add-friend screen needs a different set of rows: a phone-number box, a row that searches the typed number, and contact rows. Nothing in the adapter can show these.

I am adding a second mode to this adapter instead of writing a new one. It already holds the RecyclerView, a PlaceholderViewHolder for rows that need no binding, and the type switch in onCreateViewHolder. A second constructor takes a new Listener, and that listener's presence selects the mode. getItemCount and getItemViewType check it first and then read from a separate list of BaseTypeModel items, using each item's own type. Type 1 is the number box, type 2 is the search row (a TypeTwoModel), and type 4 is a contact (a FriendAddItemModel). When no listener is set, the friend path runs exactly as before. This constructor never sets diffCallback, so the friend-list update methods are probably not meant to be called in this mode, and I should check that the new screen never calls them.

The hard part is keeping the number box alive. Every keystroke changes which rows follow the box. If I used notifyDataSetChanged each time, the RecyclerView could rebind or recreate the EditText row, and the cursor, focus and keyboard would be lost. So setItems only calls notifyDataSetChanged on the first fill, when the old count is zero. After that it removes and reinserts rows from position 1 onward and never touches row 0. This relies on the list always starting with the number box, which the screen probably guarantees. The box gets its TextWatcher once, in onCreateViewHolder, and passes the text to onKeywordChanged from afterTextChanged. onBindViewHolder has nothing to do for this row, so PlaceholderViewHolder is enough.

The search row and the contact rows share one layout with a tv_name text view. The search row shows the friend_add_search string formatted with the TypeTwoModel's label. A contact shows its contactName, or its name when contactName is empty. Clicks are wired once per view, and the handler reads the live position through getChildLayoutPosition. A type-2 row calls onSearch, and any other row calls onItemClick(position). That position counts the box and the search row, so the listener has to index the same list it passed in.

Around this change I also need the add-friend list activity that feeds these items and reacts to the callbacks. I also need FriendAddPageActivity, which picks up the chosen contact from a sticky FriendSelectEvent and sends the request. EditMessageViewModel gains sendFriendRequest through RelationUseCase, and sets sent to true when the response code is 0. Otherwise it shows the server's message, or a network error on failure.

A Robolectric test should cover the whole flow against the stub server. It types a number into the et_search in child 0 of the list. It then checks that child 1's tv_name reads the formatted search text for that number, which shows both that the box survived the update and that the search row followed. Tapping that row should open the found account's page. Sending from the page should store the request, and that account should then see the request and accept it.